Our view binders still put explicit casts such as (LinearLayout) in front of finder.castView, even though castView already returns the field's type. The casts are noise and can drift from the field declaration. Remove them so binding relies on castView's typing alone.

In NewMineShopFragment's binder, ll_addproduct is fetched once with findRequiredView because it is both the mAddLL field and a click target. The binder then passes it through finder.castView and also casts the result to LinearLayout. castView probably returns a type inferred from the assignment target, so the outer cast adds nothing. If the field's type ever changed, the stale cast would also need editing. Dropping it lets inference pick the field's type. I keep the generic View for listener setup and keep the view2131297269 reference used for unbinding, so the debouncing listener behaves as before.

Other binders repeat this pattern with LinearLayout, Button and TextView casts, and I apply the same edit to each. Before relying on this, I still want to confirm that castView's signature really is generic over the return type. A test should check that binding still assigns the right view type and that a debounced click still calls onClick once.